Several tests open the flower page from a list's options menu with the same two steps each time: click the menu item on the list activity, then follow the launched intent and cast the result to FlowerActivity. This repeats in MyFlowersTest and in CatalogTest. Tests should instead open that page through one shared step in the common test base, so the pattern is written once and a change to how the page is reached only needs one edit.

Right now, createAFlowerWithPictureNamePickedValuesAndIntervals, createNeedsANameAndBackAsksOnlyAfterAChange and valuePickerTicksTheCurrentValueAndAddsNewOnes each call shadowOf(my).clickMenuItem(R.id.flower_add_manually). Each then does (FlowerActivity) Launcher.follow(my). CatalogTest's createEditSendAndDeleteOwnTemplate does the same with R.id.catalog_add on the catalog tab. The steps are identical apart from the list activity and the menu id, so the duplication is mechanical and safe to factor out.

AppTest already holds shared steps such as tapItem, so I put a protected static openFromMenu(CatalogActivity list, int item) there. It clicks the menu item through the shadow and returns Launcher.follow(list) cast to FlowerActivity. I type the parameter as CatalogActivity and the return as FlowerActivity because every current caller has exactly those types. A generic or Activity-typed version would only push the cast back into the tests. If some menu item ever starts a different page, the cast fails loudly in the helper, which is fine for a test. The helper keeps the existing order: click, then follow. Whatever idling Launcher.follow does is therefore unchanged.

Each call site becomes one line and drops no other step, so the tests keep their behaviour. Other tests in MyFlowersTest, past the parts I touch, probably still use the open-coded form and could switch as well. The same goes for other test classes, which still need a look. There is no new production behaviour to pin down. The existing tests passing as before is the check that the helper matches the old two-line sequence.